The third-party authorization flow no longer lines up with the marketing login and request interfaces or with the link parameter object it reads. It calls unclear single-letter methods and fields on the login singleton, the request listener and the response. It also passes a signature, an SDK version and extras that the link parameters no longer carry, and it checks an `authorized` flag on the permission info. The flow should build and behave as before against the current interfaces, so that partner apps can still log users in and be told whether they have permission.

Today `authorize` asks `MarketingLogin.a().b()` whether the user is logged in. If so it starts the auth activity. If not, it sets `authInProgress` and calls `MarketingLogin.a().a(listener, true)`. The auth-info request passes the app key and package name, then `getSignature()`, `backUrl`, `sdkVersion`, `source` and `extras`. The callbacks are the unclearly named `a` and `b`. Errors are read from `response.e` and `response.f`, and success depends on `permissionInfo.authorized`. The login callback is `a(MarketingLoginState)`. None of this matches what the login, request and response types expose now. The sibling classes already use `onSuccess`/`onError` and are moving to `retCode`/`retMsg`, and the link parameters now carry `action`, `h5Url` and `params` in place of the old fields.

The fix is a faithful remapping, not a redesign. Login becomes `getInstance().isLogin()` and `getInstance().login(..., true)`, keeping the same `true` argument. The listener overrides become `onSuccess` and `onError`, and the login callback becomes `onLoginResult`. The error fields become `retCode` and `retMsg`, and the permission check reads `isPermission`. For the request I pass `action`, `backUrl`, `h5Url`, `source` and `params` in the slots the old values filled. I still need to check that `requestAuthInfo`'s parameter order and types fit this, especially that `params` is a map where `extras` used to be. I could wrap the old names in adapters, but that would keep two vocabularies alive. The other call sites are moving to the new names too, so renaming in place is cleaner.

Behaviour should stay the same. A server message is toasted only for `FAIL_SYS_TRAFFIC_LIMIT` or `FAIL_SYS_USER_VALIDATE`, only when `currentActivity` is set and `retMsg` is non-empty, and with the same duration literal. `authInProgress` still becomes false on success. One thing needs care. The OAuth API gates on `appPermissionInfo.isAuthorize`, while here I gate on `isPermission`. These are distinct flags, so I should confirm that `isPermission` is the one meaning "this app may act" and that the two are not being confused.

A test should pin down the main paths. A logged-in user goes straight to the auth activity. A logged-out user triggers `login` with `true` and sets `authInProgress`. On success with `isPermission` true, `listener.onSuccess` is called. With it false, `onFailure` is called with `thirdUserAuthFailedError`. The toast appears only for the two listed codes with a non-empty `retMsg`. A `LOGIN_SUCCESS` login result should go on to the auth activity.